In the product details screen, the analytics code that reports a product view to Adjust stores the event in a variable named `adjustBuilderLogin`. The name says "login" when the event is really a view-content event carrying product id, name, price, currency and category. Anyone reading or changing the tracking code is misled into thinking this is a login event, and it is easy to mix it up with real login tracking elsewhere. The variable should be renamed to match what it does. The event token, the parameters sent and the tracking behaviour must stay exactly the same.

Right now, once the product details response comes back, the code sets `strProductID` from `result.data!!.id`. It then builds an `AdjustEvent` with token "pczirm" and adds partner and callback parameters: product_id, content_id, content_type "product", product_name, product_price, currency, fb_content_type "viewedContent" and content_category taken from `marketing_secondlevel`. After that it calls `Adjust.trackEvent`. The local holding that event is called `adjustBuilderLogin`. Given the "viewedContent" type and the product fields, this is clearly a view-content event, so the name is wrong. It was probably copied from login tracking code and never renamed.

The fix is a rename only: `adjustViewContentEvent`. It names both the purpose and the type, which fits the "viewedContent" value it carries. I could pull the repeated partner and callback parameter calls into a helper that adds each key to both sets. That would change the structure, though, and make the change harder to review. The goal here is readability with no risk to the analytics payload, so I'm keeping the statement-by-statement form and only changing the identifier.

The scope is confined to this block. The variable is local, so every use sits between its declaration and the `trackEvent` call, and each of those lines has to switch together or the code won't compile. Nothing outside the block can refer to it. The token "pczirm", every key and value, and the order of the calls stay as they are. The empty `Global.isPushWooshEnabled { }` block after it stays as it is too.

One thing I notice and am not touching: the existing comment says the currency comes from `strIso3CurrencyCode`, which this method never sets. So the value sent could be stale or empty depending on how it is set elsewhere. That is a behaviour question and needs a separate look. The repeated `result.data!!` access also stays as it is.

There isn't much for a test to pin down beyond "nothing changed". If there is a way to capture the event passed to `Adjust.trackEvent`, a check should assert the token "pczirm" and the full set of partner and callback parameters, with the same keys and values as before. A successful compile plus a manual look at the Adjust event log for a product view is probably enough for a pure rename.